The trending screen's binding still exposes each view twice: once under a meaningful name and once under a single letter (a through h). Callers such as the trending result listener read the single-letter duplicates, so the code is hard to follow. Everything should use the descriptive view names and the duplicates should go.

In TrendingResultCompleteListener, a successful load submits the list to the adapter. It then hides the progress bar through `binding.e` and shows the recycler view through `binding.d`. Those fields are aliases that FragmentTrendingBinding fills in its constructor from `packsDetailsProgressBar` and `packDetailsRecyclerview`. I want to drop the aliases from the binding. Once they are gone, every reader has to switch to the named fields or it won't compile. Here that means replacing the two lines with the named fields, with the same visibility values.

Keeping the aliases and only renaming at call sites would leave two names for each view, which is the confusion I'm removing. So the aliases go. The other readers need the same switch: ClickHandler case 6, TrendingFragment's `e`, `d`, `g`, `f` and `a` uses (`a` becomes `root`), and the other bindings the same way.

Behaviour stays the same. A test should check that after a successful result the progress bar is invisible and the recycler view is visible.